The media manager that UI code uses to drive the music service no longer matches the service's current API. It reads the current track, duration, surface, queue copy, total size, end position, mute state and the binder's service handle as properties, but the service and binder now expose most of these as functions, and the playing flag is a property. Separately, list adapters pass a possibly-null current surface into unbind and bind. The manager should build again and forward to the service as before, with the same fallback values when unbound.

Right now MediaManager reaches into CommonMusicService with property-style access: mService?.currentMusic, duration, surface, endPositionMs, currentCopyMusicList, totalSize, isMute, and it gets the service from the binder via MyBinder.service. It also calls isPlayIng() as a function in isPlaying() and playOrPause(). The service side now declares getCurrentMusic(), getDuration(), getSurface() and the rest as ordinary functions, exposes isPlayIng as a property, and the binder offers getService(). In Kotlin a function named getX is not reachable as a property x, and a property cannot be called with parentheses, so every one of these call sites needs to switch form.

The fix I want is to match the call syntax to what the service actually declares, without changing the manager's own public shape, apart from the surface parameters. I could instead add property wrappers on the service so the manager stays untouched, but the adapters and fragments are already being moved to call MediaManager.getCurrentMusic(), getSurface() and PlayUtil.isPlayingMp4() as functions, so keeping one consistent function-call style across the service, manager and callers is simpler than maintaining two spellings. The fallbacks stay exactly as they are: 30 for the end position, 0 for total size and duration, a fresh empty ArrayList for the queue copy, false for mute, and null for the surface and current music when unbound. The seekToTime log line also switches to getDuration(). The bind callback still stores mService before calling initPlayer and before notifying bindServiceListener, and only the way the service is pulled from the binder changes.

The surface methods are the one signature change. MvNewAdapter calls MediaManager.unBindSurface(MediaManager.getSurface()), and getSurface() returns Surface?, so unBindSurface and bindSurface have to accept Surface?. Because both are overrides, the IMediaManager declarations must change to Surface? as well, and the service's bindSurface and unBindSurface need to accept a nullable argument. I still need to check how the service treats null there, since forwarding null to the player could mean clearing the video output rather than doing nothing.

Beyond this manager, anything else that calls the service or manager through the old property names has to move over too. I also need to make sure isPlaying() and playOrPause() still read the same isPlayIng flag, since the comment in playOrPause says the toggle decision deliberately uses it rather than playingState. That relationship has to survive the syntax switch.

For tests, I would pin down the unbound defaults (30, 0, empty list, false, nulls), check that getCurrentCopyMusicList returns a list whose changes reach no queue while unbound, check that isPlaying and playOrPause agree when the service reports playing or not, and check that bindSurface and unBindSurface with null forward without throwing.